In this activity class, the fields that hold references to the other modules use names that don't follow the project's convention. Elsewhere, each module reference is named after the module itself: `_check_phone` for `check_phone`, `_pnl_app` for `pnl_app`. Here, several fields have ad-hoc names instead: `_mainpage`, `_starterpage`, `_paypage`, `_intropage`, `_messagingservice`, `_numberbookpage`, `_panelpage`, `_httpservice`, `_xuiviewshelper`.

This inconsistency makes the class harder to read. It can also break code that wires up or looks up these fields by the module's own name. Every module reference should be named exactly after its module, and navigation should behave as it does now.

The activity declares one field per module it can reach. Most of these fields carry suffixed or paraphrased names, such as `_mainpage`, `_numberbookpage` and `_httpservice`. Only `_dateutils`, `_check_phone` and `_pnl_app` match their types directly. The navigation code uses these fields. On create, if `all_apps.txt` is missing from the internal directory, it starts `_numberbookpage` and finishes. The back key starts `_mainpage`. When the re-read list from `all_apps.txt` reaches size 0, it returns to `_mainpage`. The rescan button opens `_numberbookpage`.

The need is consistency. The convention these generated-style classes follow is underscore plus the lowercase module name. Code that fills in these module references probably relies on that name match, though I still need to check how these fields get assigned. If assignment goes by name, the mismatched fields would stay null, and the `getObject()` calls would fail when the user navigates. The fix is to rename every field to `_` plus its type name, such as `_main`, `_starter`, `_mypay`, `_intro` and `_firebasemessaging`, and to update the four `StartActivity` call sites to match. One alternative is to keep the odd names and add aliases. That would leave two names for the same thing and fix nothing if the lookup is by name.

The other fields in this class, like `_starter`, `_mypay`, `_intro`, `_firebasemessaging`, `_panel`, `_httputils2service` and `_xuiviewsutils`, are not used in the code I am editing. Their renames carry no risk here. The other modules in the project probably have the same pattern, so they need a look and matching renames. Any reference to the old names anywhere would stop compiling, which makes missed spots easy to find. `_dateutils` already follows the convention and stays as it is.

A test should confirm three things. The back key and an empty `all_apps.txt` list both land on the main activity. The rescan button and a missing `all_apps.txt` both open the number book activity. Each module field is non-null once the activity is set up.